Commissions are switched on separately from the employee field, so a shop can have commissions enabled while no employee is recorded on a service. Since a commission is calculated per employee of the service, commissions should follow the employee setting.

Right now `AppSettings.sincronizar` derives `commissionsEnabled` and `exibirComissao` from `comissoesHabilitadas`, which is its own flag. That allows two inconsistent combinations. Commissions can be on while `informarFuncionario` is off, with no employee to charge a commission to. The employee field can also be on while commissions stay hidden. I'll make `comissoesHabilitadas` and its aliases take their value from `informarFuncionario` inside `sincronizar`, and add a comment on the field explaining why. I'm keeping the field rather than deleting it, because other code probably still reads it and that needs a look.

Since `sincronizar` now overwrites `comissoesHabilitadas` every time, any test that sets it directly is redundant and could mislead. In RelatorioTest I'll drop those assignments from the reset and from `employeesWithCommissions`, and reword that helper's comment. The Shop helper gets the same treatment. A test should pin down that turning on `informarFuncionario` and calling `sincronizar` enables the commission columns, and that turning it off disables them.